This class no longer builds. It still refers to the old PIN/VIN holder type, the old contact info class and the old touch-bounds constant on the lock/unlock button presenter, and none of these match what the rest of the app uses now. I want it to compile against the current types, and each of its switch branches should behave exactly as it does today.

The class is a multi-case function dispatcher. Case 0 builds a PinVinId from three strings, taken in the order they arrive, and it currently reaches that type through pinvin.PinVinStore. Case 3 filters out contact objects that are instances of contacts.ContactInfo. Case 11 reads LockUnlockButtonPresenter.TOUCH_BOUNDS and only passes while the view state is UNLOCKED_IDLE. The surrounding code has moved on. The guardian-mode work now lives in PelteVoPresenter, and fields and accessors elsewhere have been renamed. So these references point at things that probably no longer exist under those names.

I'd rather repoint each reference at its current home than bring back aliases or forwarding types for the old names. Those would only keep stale names alive. Concretely, PinVinId goes to PelteVoPresenter, the contact check goes to app.vehicle4.ContactInfo2, and the bounds go to lockedBounds. Before swapping, I still need to confirm three things. PelteVoPresenter.PinVinId must take its three strings in the same order. ContactInfo2 must cover the same objects the old instanceof check excluded. lockedBounds must be the same rectangle the hit-test relied on, not a different region. Tests should pin down three behaviours: case 0 keeps the argument order, case 3 returns false exactly for the contact class, and case 11 returns false outside UNLOCKED_IDLE.